When play moves on to level 8 and the art for later chapters is built, levels in those chapters show the wrong chapter's backdrop. Every level should use art from its own chapter, whether or not earlier chapters' art was built before.

The loop in CoinPusherGame that builds art walks the chapters with a running tile index. For chapters whose art it has to build, it creates TextureRegions from backdropTextures and featureTextures for tile and advances the counter. For chapters that are already built, it only runs the trailing tile++. So, probably, a skipped chapter moves the counter one step less than a built one. Level 0 builds chapters 0 and 1. When level 8 later builds up to chapter 9, it skips those two chapters, and tile falls behind. The regions for chapters 2 onward then go to the wrong indices, which links levels to another chapter's textures.

The smallest fix is an else branch on the already-built path that adds the missing tile++. Skipping then advances the counter exactly as far as building does. I would rather not recompute the tile from the chapter number, because that would change how the build path counts too.

The test should start from level 0's partial build, jump to level 7, and go through the bonus chest to Next Level. It then checks all 80 levels. For each one, tileRegionsA's texture must be backdropTextures[chapter*2] or [chapter*2+1], where chapter is level / 8.